In the designer map toolbar, `setViewOnly` overwrites its own `viewOnly` parameter with its negation and then uses that same name to mean "editable". A reader sees `setVisible(viewOnly ...)` and reasonably assumes the buttons show in view-only mode. The behaviour should stay exactly as it is, but the method should read correctly so it isn't misread or "fixed" wrongly later.

Right now `setViewOnly` flips `viewOnly` in place. The new-map button is then shown when that flipped value and `getDisplayFullBPMFunctionality()` are both true. The delete-map button is shown from the flipped value alone. So the logic is right: the buttons appear only when the map is editable, and creating also needs full BPM functionality. The trouble is that the name `viewOnly` holds the opposite of what it says from the second line onward, and only a comment warns about it. Anyone touching the visibility calls could easily drop or double the negation.

I'll leave the parameter alone and introduce a local `bEditable` set to `!viewOnly`, then use it in both `setVisible` calls. This matches the local `bCreateDeleteSubmap` and keeps the same truth table. I'll trim the comment so it only describes the create/delete rule. The cast to `VWDesignerWorkflowPane` stays as it is. A test should check both buttons for viewOnly true and false, with full BPM functionality both on and off. Separately, I'll tighten the wording of the comment on `init( 5 )`.